The contact-pick callback in the purchase flow is hard to read and review. Its locals have meaningless names such as bool, string2, query2 and purchaseActivity2, and it compares against bare numbers (-1 for the activity result, 0 for the permission check) instead of the Android constants. It also reads an unused static field for no clear reason. I want the handler to read clearly, with descriptive names and the standard constants, so reviewers can follow the pick-and-permission logic at a glance. Behaviour must stay exactly the same for users picking a contact's phone number.

ContactPickResultHandler serves two roles, chosen by mode. In mode 0 it receives the Boolean result of the contacts permission request. If granted, it builds a PICK intent on the phone content URI and hands it to the view model's contactLauncher, when that launcher exists. In the default mode it receives an ActivityResult from the picker. On an OK result it stores the returned intent on the activity as launchIntent. If READ_CONTACTS is already granted, it queries the picked contact for its id and has_phone_number. When that flag parses above zero, it queries the phone table by id, strips "+", spaces and dashes from data1, and writes the result into phoneNumber. Without the permission, the first time it sets hasRestored and asks for the permission. On later attempts it opens the app's settings page instead.

The logic is reasonable, but the names hide it. bool, string, string2, string3, valueOf2, query2 and purchaseActivity2 say nothing about what they hold. The comparisons against -1 and 0 make the reader remember that these mean RESULT_OK and PERMISSION_GRANTED. Each branch also assigns PurchaseActivity.$stable to a local that is never used. Its purpose is unclear, and it adds noise without affecting anything. I plan to rename the locals after what they carry: granted, contactLauncher, activity, picked, idColumn, contactId, hasPhoneColumn, hasPhoneNumber, phones, numberColumn, number, phone and permissionLauncher. I will also swap the literals for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing both classes, and drop the dead $stable reads. The constructor parameter i becomes mode.

I am not restructuring the method. Splitting the cursor work into helpers, or replacing the mode switch with two classes, is tempting. Either would mean touching whoever constructs this handler with 0 or another value, and it would blur a review that should be purely mechanical. Keeping the same control flow, same null checks and same Intrinsics calls lets a reviewer confirm equivalence line by line. The "this$0" message strings in checkNotNullParameter stay as they are. They are runtime text, not names I control here.

A few spots need care so that renaming does not change behaviour. The Integer.valueOf wrappers around getColumnIndex stay, since removing them is a separate concern. The permission branch still launches "android.permission.READ_CONTACTS" by its string. The settings intent still uses the package name from the activity. I also notice that both cursors are closed only on the normal path, so an exception between query and close skips close(). That deserves its own change, not a silent fix buried in a rename.

The same cleanup belongs in the neighbouring handlers so the package reads consistently. PrabayarClickListener has the same $stable read, bare 0 comparison and numbered launcher names. PrabayarActionListener has generic split and strArr names and a raw 65536 flag. PurchaseDetailBinder has numbered locals and unused imports. Those get the equivalent treatment, each kept behaviour-neutral.

A test should pin down the observable behaviour before and after. With mode 0 and true, a PICK intent on the phone content URI reaches contactLauncher; with false, no launch happens. In the default mode, a cancelled result leaves launchIntent and phoneNumber untouched. An OK result with permission granted and a contact whose number is "+62 812-34" sets phoneNumber to "6281234". With permission missing, the first call sets hasRestored and requests READ_CONTACTS, and the second call starts the application-details settings activity.